The waiting-dialog test for "nothing to edit" is unreliable. It opens a real picture and hopes to act before that picture loads, so the result depends on timing. Both cases, nothing to edit and data that is not a GIF, should be checked deterministically.

Today `waitingDialogGoesWithNothingToEditOrNotGif` starts with "circle_red.png?.gif" and asserts `ov()` is null straight away. It then calls `newEmoji(null)` and expects no waiting dialog. That "nothing to edit" path only holds if background loading has not finished yet, which makes it a race. Later it waits for `ov()` and `sel()` to appear and checks the "不是gif" toast. The comment also describes only the not-GIF half.

I plan to start on "missing.png", which probably never yields an overlay. I call `newEmoji(null)` first and assert `ov()` is null afterwards, so the check doesn't depend on timing. Then I `open` the PNG-behind-.gif URL for the second case, probably letting that helper handle the loading wait instead of an inline `waitFor`. Separately, the shared `waitFor` in `AppTest` allows 1500 looper steps instead of 500, which gives slow background work more room. The test should still check that no waiting dialog stays in either case, and that the not-GIF toast appears.